The compose screens in this package reach for the dependency container and Compose framework objects through opaque names: `t5.a_2` for view model lookup, `LocalContext.b` for the Android context, and `Modifier.a` for the default modifier. Someone reading the no-daemon screen, or its sibling screens, cannot tell what these refer to. The screens should use the readable, conventional names for the Koin module, the current local context and the modifier companion, with no change to how they behave.

Right now `NoDaemonScreen` gets its `NoDaemonViewModel` through `t5.a_2.get`. It reads the Android `Context` with `composer.consume(LocalContext.b)` and passes `Modifier.a` as the modifier to `ScaffoldWithTitle`. These names tell a reader nothing. Code that uses Compose and Koin normally says `LocalContext.current`, `Modifier.Companion`, and a Koin entry point. I want this file to say what it means: import `koin.Module` and call `Module.get(NoDaemonViewModel.class)`, consume `LocalContext.current`, and pass `Modifier.Companion`. This is a rename only. The `LaunchedEffect` that navigates up when the daemon answers, the settings and app-info callbacks, and the scaffold title stay exactly as they are.

Doing this file alone would leave the package inconsistent. The `t5.a_2` and `Modifier.a` names show up in `SplitTunnelingScreenKt`, `ViewLogsScreenKt`, `ServerIpOverridesScreenKt`, `ApiAccessMethodDetailsScreenKt`, `ReportProblemScreenKt` and probably more screens, and `LocalContext.b` in the first three, so I am renaming them all together. Most of those screens use `koinViewModel` rather than `get`, and I keep whichever one each screen already uses. The `koin.Module` class has to actually expose both `get` and `koinViewModel`. I also need to check that `LocalContext.current` and `Modifier.Companion` resolve to the same objects the old names pointed at. A build plus a quick check that the no-daemon screen still renders and navigates up on a daemon answer should be enough to pin this down.